The Swing-based game tests each carry their own helpers for waiting on a showing window and for searching a window's component tree. WidgetsTest has one pair and EventScreensTest has another, with slightly different semantics: one collects every match, the other returns the first. The base test class already has a type-based window wait. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to wait for a window by any condition and to find components under a container. Both test classes should use it, and test behaviour should stay the same.

Today WidgetsTest has a private dialog(name) that polls Window.getWindows() through waitUntil for a showing window with that name and casts it to JDialog. It also has a recursive find(Container, Class, List) that fills a caller-supplied list. EventScreensTest has its own find(Container, Class) that returns the first match or null. Its answer method repeats the window scan twice, once inside waitUntil and again afterwards to pick out the pane. GameTestBase.showingWindow(Class) does the same polling loop, keyed on type. These are three versions of one idea.

I'll generalise the base class. A showingWindow(Predicate<Window>) keeps the existing loop but tests isShowing plus the predicate, and showingWindow(Class) becomes a thin wrapper using type::isInstance. For component search I'm choosing the list-returning form rather than the first-match one. Callers that need one component can take get(0), and callers checking presence can use isEmpty(). Returning null would force null checks and could not serve WidgetsTest, which iterates all buttons and labels. The base find builds its own ArrayList and stays depth first, adding each child before recursing into it, so ordering matches the old WidgetsTest version. Also depth first, EventScreensTest's old first-match find checked each child before its subtree, so its first hit equals element 0 of the list.

In this file, dialog("alert") and dialog("confirm") become showingWindow with a name predicate and a JDialog cast. pressButton and the label collection call the two-argument find. The now-unused Container and Window imports go away. Component stays imported, and ArrayList and List still appear in the alert test. Like before, if several windows match, the last one in getWindows order wins. A get(0) on an empty list throws instead of returning null, which still fails the test, just more loudly. The existing alert and confirm tests, plus EventScreensTest's answer and login tests, should keep passing unchanged. That is the check that the shared helpers behave the same.